When the incoming annotation peer connection is disconnected, or connected again on the same scope, the observers started during connect keep running. These are the peer, data-channel state, connection state, ICE gathering and ICE candidate listeners. After a disconnect they can still react to socket events or stale peer state, and a reconnect adds a second set on top of the first, so events get handled twice. Each connect should leave exactly one live set of observers, and a disconnect should stop them so the connection shuts down cleanly.

Today the connect path calls launchPeerObservers, collectIn, launchStateObservers, switchMapIn and launchIceCandidatesObservers, all directly on the CoroutineScope that connect receives. Each of these starts child coroutines in that scope, and nothing holds a handle to them. disconnect sets the state and calls cleanupPeerConnection, but it cannot stop those collectors short of cancelling the whole scope. That scope probably belongs to the caller, so it likely outlives a single connection. The result is that listeners survive a disconnect and pile up on each reconnect.

My fix is to group all of them under one parent Job. I launch a single coroutine inside connect and start every observer from its scope, then keep that Job in a field called observersJob. Before launching, connect cancels any previous job. disconnect cancels it and clears it before cleanupPeerConnection runs. I use CoroutineStart.UNDISPATCHED on purpose. The existing comment says the answer listener must be registered before the offer goes out, so the body has to run synchronously up to its first suspension before createOffer is called. A plain launch would queue the body and could let the answer arrive with no one listening. The other option is to track each launched Job one by one, but that is clumsier and easy to get wrong when a new observer is added later.

There are edge cases to keep in mind. An error thrown inside the launched block no longer reaches the surrounding catch around initPeerConnection, so it goes through the parent scope instead; I need to check how that scope handles failures. Because disconnect cancels before cleanup, the observers should not see the teardown and report it as errors. A test should check that, after disconnect, socket ICE candidate or answer events are ignored. It should also check that connecting twice leaves one set of observers, and that an answer sent right after the offer is still received.